The snapshot applier no longer compiles against the current APIs. The cloud config util now exposes the walrus snapshot config through a getter function instead of a property. The snapshot params type now takes the trace ID and effect URL under different parameter names. The applier needs to follow both changes so that snapshot params are still filled in when effects are sent.

Today `WalrusEffectSnapshotApplier.applySnapshotParams` reads `PPCloudConfigUtils.liveWalrusSnapshotConfig` as a Kotlin property. It builds the snapshot params with named arguments `animId` and `animName`. The config accessor is now a plain `getLiveWalrusSnapshotConfig()` call, probably because it is declared Java-style and property syntax no longer resolves. The constructor's parameters are now `traceID` and `effectUrl`. Both call sites break for these reasons. I keep the named-argument style rather than switching to positional arguments, so a future reorder of the constructor cannot silently swap `params.traceId` and `effect.url`. I also update the KDoc link so it points at the real member.

Behaviour must stay exactly as it is. A missing config returns early and leaves `params.animSnapshotParams` untouched. A disabled config sets it to null. Otherwise the params carry `enableSnapshot`, `scale`, `jpegQuality`, the strategy and the ratios. `IWalrusBuilder.sendParams` still calls the applier before its callback, so nothing changes there. A test should check three cases: null config leaves existing params alone, disabled config clears them, and enabled config maps the trace ID and URL into the right fields.